Shortcuts on the home screen ignore the app label settings. They take the label colour and icon base only when they are placed. They never use the chosen label font. After the user changes any of these and comes back, the shortcuts still look as before. They should look like the drawer's icons and pick up the current colour, font and base on return. Also, the launcher's own widgets appear in the widget list under names made from class names, such as "KiteWeatherWidget". They should show readable names: "All apps", "Themes" and "Weather and clock".

When the drawer builds its pages, it reads the label colour, the icon base flag and the font index from the shared preferences. It turns the font index into a Typeface inline: 0 means Typeface.DEFAULT, and any value n above 0 loads font_files[n - 1] from the assets. The workspace reads only the colour and the base, and only once in addShortcut, so its shortcuts never get the font and never refresh. The drawer and the shortcuts should agree, so the face lookup belongs in one place. I'm moving it into a static, package-visible method on AppsCustomizePagedView that takes a Context and the font index. The drawer calls it, and the workspace can call it too without an instance of the paged view.

On the workspace side, I'm moving the styling into one routine that applies colour, face and the base-aware icon bitmap to a shortcut, using the ApplicationInfo in the shortcut's tag. addShortcut calls it, and so does a pass over every screen's children whose tag is an ApplicationInfo. The launcher probably has to run that pass when it resumes, and that still needs a look. The test then edits the preferences, pauses and resumes the controller, and checks three things: the text colour is red, the typeface is not the default, and the top compound drawable's bitmap is the same object as getIcon(false).

For widget names, getWidgetLabel currently falls back to the receiver's class name with "Provider" stripped whenever the receiver has no labelRes or nonLocalizedLabel. That fallback exists only because our own receivers carry no labels. The cleaner fix is to give those receivers proper labels, probably in the manifest, and then always use loadLabel. That lets me drop the class-name branch and the ActivityInfo import.

One edge case: if a receiver ends up without a label, loadLabel probably falls back to something else, likely the application label, and will not say so. The labels therefore have to be there, and the drawer test should assert the three names. If the receiver is not found, I now return null instead of inventing a name. The provider path for AppWidgetProviderInfo stays as it is, so the test's check on "Clock" should still hold.